The media-player lookup interface declares its endpoint with unreadable short names for the HTTP annotations and the reactive return type. It should use the standard Retrofit annotations and RxJava Observable, like the other API interfaces, so it is readable and consistent with them.

Today getMediaPlayer in GeoblockApi is declared with annotations named f_2, k and t from a package called e.c, and it returns a type called o from b.a. By usage these probably correspond to a GET on "/mediaplayer/v2", an "Accept: application/json" header, a "videoId" query parameter and an observable stream. The other API interfaces are moving to the plain retrofit2.http and io.reactivex names, so this one should too. I only swap names. The path, the header value, the query key and the single String parameter stay as they are, and the doc comment about carrying no Authorization value still holds.

The endpoint itself does not change. What I still need to check is that callers subscribe to the result as an io.reactivex.Observable, and that no other code still imports the old e.c or b.a names. A test should build the Retrofit service and confirm that a call produces a GET to /mediaplayer/v2 with videoId in the query and the Accept header set.